The keyword lookup and user-keyword loading code in SasKeywordManager is full of bare numbers: display types like 1, 16, 19, keyword flags like 0x10, 0x200, 0x400, and statement states like 101, 104, 9999, 1000. A reader has to guess or cross-reference what each one means, and a renumbering elsewhere would silently break these checks. Please make this code refer to the project's existing named constants for display types, keyword flags and statement states instead. Coloring and lookup behavior must not change at all.

The lookup routine seeds OutEntry.m_eDisptype with 1 and later compares against 1 to decide whether a display type has been assigned yet. It writes 19 when a keyword is not found or appears at the start of a statement outside a macro definition or unknown proc, 16 right after the PROC keyword, 18 for a failed lookup in macro scope, and 17 or 21 inside macro definitions. Entry flags are tested with masks 0x10 (numeric suffix allowed), 0x200 (must be followed by "="), 4 (force color), 1 (force start of statement), 0x400 (interactive proc), and the statement flags with 0x100 (macro collect). States 101, 104 and 9999 are compared directly, and user keywords are built with display type 23, state 1000 and flags 4. None of that is self-describing; the meaning lives only in nearby comments, and some of those comments are just restating the number.

The project already has homes for these values: SasElements for display types, Sas for keyword flags and special states, and SasGenID for generated statement IDs. The fix is to refer to SasElements.DISP_NORMAL, DISP_UNDEFINED, DISP_PROCNAME, DISP_MACROREF, DISP_MACRODEF, DISP_MACROTEXT and DISP_USERKEYWORD; to Sas.KWF_NUMERICSUFFIX, KWF_CONTAINSEQUALS, KWF_FORCECOLOR, KWF_MACROCOLLECT, KWF_FORCESOS and KWF_INTERACTIVEPROC; to Sas.KWS_SOS and KWS_USERDEFINED; and to SasGenID.KWS_TITLE and KWS_FOOTNOTE. I prefer using those over declaring private constants in this class, because a second set of names would drift from the definitions the keyword tables are generated against, which is exactly the risk the literals already carry.

The point that needs care is that every substitution must be value-identical. I still need to open those classes and confirm each constant equals the literal it replaces: DISP_NORMAL must be 1, DISP_UNDEFINED 19, DISP_PROCNAME 16, and so on, and the flag constants must be the single bits used here. The suffix check is the one I most want to verify, since it pairs 104 and 101 with KWS_TITLE and KWS_FOOTNOTE; I believe 104 is the TITLE state and 101 FOOTNOTE, but since the check is an OR of both it only matters that the pair matches, not the order. The force-color test is written as (fFlags & X) == X, which is equivalent to a nonzero test only while X is a single bit, so KWF_FORCECOLOR and KWF_INTERACTIVEPROC must stay single-bit masks.

A few literals remain deliberately: Entry.m_nInState == 0 in the start-of-statement check has no obvious named state I am confident in, so I leave it rather than guess. The comments that mention "display type of 1", "flag 0x200" and "States 104 and 101" will still read correctly, though they now describe values through numbers the code no longer spells out; they could be tidied, but they are not wrong. The uppercase call in the user keyword loop without an explicit locale is unrelated and I am not touching it here.

Because the constants already exist and nothing else in the project needs edits, the change stays confined to this file. Other places that construct SasKeywordInfo or compare display types may still use literals and probably deserve the same treatment later, but that is separate work.

A test should pin down that behavior is unchanged: TITLE1 through TITLE10 and FOOTNOTE with a suffix of 10 are found while a suffix of 11 is marked undefined; another suffix-capable statement accepts up to 255; the word after PROC gets the proc-name display type and an interactive proc sets the interactive state; an equals-required keyword not followed by "=" falls back to normal handling; and loaded user keywords report the user-keyword display type with forced coloring.